A clerk added through the shop's clerk editor (店员管理, then 添加店员) should appear among the month's clerks on 排班管理 and be schedulable through 新建排班. Today nothing checks that these two screens agree. Someone who adds a technician and then goes to schedule him may not find him, or may be unable to save a shift for him. I want a scenario test in the scheduling suite that follows this path from the shop tools screen through the clerk form. It should confirm that the new clerk is listed and that a shift can be saved for him, with the 保存成功 toast.

The scheduling test class currently drives 排班管理 in isolation. It serves canned responses for endpoints such as the work-hours list and checks that the week view shows a known clerk like "Master Zhao". It never creates a clerk itself. That means the link between the clerk editor and the scheduling screens is not covered. A clerk saved via bt_submit on the add-clerk form needs to turn up in rv_assistant on the scheduling screen, and as a selectable row in rv_week on the 新建排班 screen.

My plan is to write the test end to end instead of seeding the clerk list with a fixed JSON response. A fixed response would only prove that the screen renders whatever it receives. It would not show that adding a clerk feeds scheduling. So I start from the shop tools screen, reusing openTools from ShopNewHomeActivityTest with a shop in which the user has userShopRole 1. I open lay_shop_assistant, use the right title button to reach the add form, and fill in name, phone, role 技师, both tips, an introduction and the gender radio. Then I submit. I only serve WORK_HOURS_LIST_URL so the 新建排班 screen has a shift to pick ("Noon"). The fake backend probably has to remember clerks that have been created and return them in the scheduling lists. If it does not already do that, it needs changing, and that is part of the wider work.

The test should pin down three things. "Master He" is shown in rv_assistant. His row in rv_week can be ticked through cb_clerk. Picking a shift in rv_ban and pressing save produces the 保存成功 toast. Selecting child 1 in rv_ban assumes the first child is a header or something other than the served shift. I should check that against the adapter layout.